Two classes in the pet package have names that say nothing about what they are. The battle hero is a `ComboBanner`, and the dead-pet picture in the game-over and revive dialogs is a `StarBanner`. Neither one is a banner. Anyone reading `BattleScreen` has to open each class to learn that one is the player's pet actor and the other is a pet portrait. Both classes should be renamed to match their roles, with no change to how they behave.

Right now `BattleScreen` builds its hero with `new ComboBanner(this)` during setup, next to `Board`, `PathFinder` and `ItemClickRelay`. `ComboBanner` extends `PetActor` and sets variant 1 and a y offset of 15. In two dialogs the screen also builds a `StarBanner` at `dialog.getHeight() - 250`, scales it by 1.3 and puts it in `PetState.DIE`. In one of them it also sets `Facing.DOWN`. `StarBanner` extends `AnimatedActor` and sits at x = 247. Both names sit beside genuine banner classes such as `PraiseBanner`, which makes the pet classes easy to mistake for UI text.

I'm making this a pure rename: `ComboBanner` becomes `BattlePet` and `StarBanner` becomes `PetPortrait`, and both stay in the same package. I could have merged the portrait into `PetActor` with a flag, since both use variant 1. But the portrait extends `AnimatedActor` and has a fixed position, so it really is a separate thing. Renaming carries no risk to behaviour, while merging would. The constructor arguments, scale, facing and state calls stay exactly as they are.

In this file that means swapping the two imports and updating the three construction sites. `PetPortrait` appears in two places and `BattlePet` in one. The `hero` field is probably declared with a supertype, but I still need to check that. Other classes may still import the old names, so I'll search the whole project before building. No new test is needed beyond making sure it compiles. A quick check that the game-over dialog still shows the portrait dying, and that the hero still draws 15 units up, would confirm nothing moved.